The home screen's "add app" card can show one app's icon while its title, description and "try now" link belong to another app. The shown app is re-picked for every parsed row, and the icon callback and the click handler look up the current list by index. The icon, text and store link should all describe the same single pick.

Today `showRandomApp` is called inside the row-parsing loop, so a new random index is drawn once per parsed row. The Glide `onResourceReady` callback and the "try now" `onClick` both resolve `items.get(index)` lazily, after the fact. When the list is replaced or re-picked before the icon arrives, the cached icon file name, the displayed bitmap and the store package can belong to a different item than the title. My fix is to take the `AppItem` once, as a final local, and have the callbacks use it instead of the index. I also move the call so it runs once, after all rows are stored. Just keeping `index` final does not help, because it is the list behind the index that can change.

The existing test already checks the description, the on-disk icon cache and the store URL. It does not check the bitmap in `iv_add_app_icon`. I add that check: I decode the matching sample from the stub icons directory and compare centre pixels with the shown bitmap. This assumes the view holds a `BitmapDrawable`, which `setImageBitmap` probably gives.